In the add-preset dialog, the local that holds the InputMethodManager is named imm2, though there is no first imm for it to follow. The rename-preset long-click dialog uses the same name. Give it a plain name so readers don't hunt for a missing counterpart.

When the add-preset click opens its dialog, it puts focus on the change_text EditText. It then gets the InputMethodManager from the player's system service and calls both showSoftInput with SHOW_FORCED and toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY to bring the keyboard up. The variable is called imm2, but nothing in this method is named imm. The suffix reads like it points to some other manager and hints at a history that isn't there. The long-click rename listener in the preset list has the same setup with the same odd name.

The fix is a pure rename to imm, in both listeners, so they stay parallel. The double show/toggle call and its flags stay exactly as they are. Changing keyboard behaviour is a separate question. The name has local scope only, so nothing outside the methods is affected. There is no runtime difference to test, so a compile plus a quick check that the keyboard still opens is enough.